On the splash screen, tapping the advert goes to login, but the countdown exit queued when the advert appears is still pending. It later fires and goes to login a second time. Tapping the advert should cancel the pending automatic exit, just as tapping the timer does.

When showAdvert displays the advert, it queues a delayed message with what == 1 on the handler, and the handler's case 1 calls goLogin. The timer click already removes that message before leaving. The advert click only starts DownloadService.downNewFile when the link URL is not blank and then calls goLogin. Message 1 stays queued, so when the delay expires the handler calls goLogin again. That probably means a second navigation or a second launch of the login screen.

The fix that matches the existing code is to call handler.removeMessages(1) in the advert click branch before goLogin, the same way the timer branch does. I considered putting the removal inside goLogin, but that would also change the path where the handler itself calls goLogin, so I keep it local to the tap. I'll update the handler comment to say that either tap cancels the exit. A test should tap the advert, wait past the delay, and check that only one login launch happens, both with and without a link URL.